After registering, the account details end up under the wrong stored key: vendor accounts (role 1 or 2) get the owner's data key and owner accounts get the vendor's. Screens that read the signed-in account's data then find it missing or belonging to the other account type. Each account type's data should be stored under its own key.

In saveAccountMsg the defaults are meant for vendors: role, venderToken and vensecret. But the data key beside them defaults to "dat". The else branch, for non-vendor roles, switches to token and secret but sets the data key to "vendat". The token and secret keys follow the account type while the data key is swapped, so the stored JSON probably lands where the other account type's screens look for it. The fix is to swap the two literals so vendors use "vendat" and owners use "dat". That keeps the names consistent with the token and secret names, and the readers elsewhere don't need renaming.

The removeData calls in each branch stay as they are. Whether the other type's old data key should also be cleared on a type switch still needs a look. A test should save a role-1 or role-2 account and check that its data is under "vendat" and not "dat". It should also check that any other role lands under "dat".